The tasks tab's join tests cover the turntable and invite rows and the lantern claim, but nothing checks a download task row from end to end. A user who taps "去下载" on a download row should get the APK handed to the system installer. Once the app is installed the task's coins should be paid, the row should switch to "领取", and claiming through the award screen should not pay a second time. The lantern test also stops waiting as soon as the coins land. A reload that arrives late can then still change the tab while the next steps run.

The lantern test clicks tv_lantern and waits only until user.coin equals coins + 50. The claim probably triggers a reload that fills tv_lantern with the next countdown. If the test moves on to tv_todo_task before that reload arrives, the late answer can still reach the fragment mid-step. I'll widen the await so it also requires tv_lantern's text to be non-empty. That way the reload has landed and no older answer is still pending when the todo button is clicked.

For the download row, I want the whole loop in one test. It sets up an app through Backend.useApp and launches the shell on the tasks tab. Inside recy_tasks it finds the holder whose item_task_title is "下载资讯快报" and waits until that row's item_task reads "去下载" before tapping it. The row has to be looked up fresh each time, because the list rebinds after reloads. I'll take only the holders that are bound and require exactly one match (singleOrNull) rather than holding on to one view. A tap should lead to a started activity whose type is "application/vnd.android.package-archive". I check that through shadowOf(main).nextStartedActivity, inside an await, because the download finishes asynchronously. The download manager probably also needs to handle a file: URL by copying the file rather than fetching it, since the backend may serve the APK that way.

Backend.install("com.seltalia.news", true) then stands in for the system reporting the install. The server should credit the coins on install, so I wait for user.coin to reach 500 and for the row to show "领取" together. Waiting on only one of the two would leave the row's state racing the next tap. The claim opens AwardActivity, which I build from the started intent. I wait for a /api/getCoin hit that carries FIRSTDOWNLOADS and then assert the balance is still 500. That pins down the key point: the award for an already-paid download reports the claim without paying again.

Edge cases are the row not yet being laid out and the installer intent arriving after the first check. The awaits cover both. Two imports are needed, Robolectric and shadowOf.